In the item category list, a load-more that fails or never goes out (for example with no network) still leaves the page number advanced, so the next scroll skips a page of items. Also, after one pull-to-refresh, later first-page loads keep skipping the full-screen loading view. The list should retry the same page and show loading normally again.

Right now `ItemCategoryFragment` reuses `requestEntity`, and its `pageOption.pageNum` is advanced before a load-more is sent. If the request fails, or never goes out (the branch that ends in `showNoNetworkView(true)`, probably the no-network case), nothing steps it back. The next load-more then asks for the page after the one that was lost, and those items never appear. I'll decrement `pageNum` in both places: at the end of that no-send branch and after the failure handling. I guard each with `pageNum > 0`, so a first-page request that fails can't push the page below zero. I'm not resetting the page to zero, because that would throw away progress the user already has on screen. `AttentionFragment`, `HomeFragment` and `RecommendExpertActivity` need the same fix.

The `refreshing` flag is set by pull-to-refresh so its first-page request skips the full-screen loading view. Nothing clears it, though, so every later first-page load also skips that view. I'll clear it in `onHttpRequestComplete`, next to `setRefreshing(false)`, and tighten the field comment to say it covers only the refresh's own request. Tests should check four things: a load-more with no network, once the network is back, asks for the same page; a failed load-more retries the same page; `pageNum` never goes negative; and after a refresh completes, the next first-page load shows the loading view.